The node-selection screen colours a node's speed using the hard-coded cutoffs 300, 500 and 900 ms. These cutoffs should live in one shared, named place, so the colour bands stay consistent with the rest of the app and can be tuned without touching this updater.

Right now SelectNodeUpdater compares the node's speed against literal values. At or below 300 it uses colorFast, at or below 500 colorMedium, at or below 900 colorSlow, and above that colorVerySlow. Those numbers carry meaning, namely what counts as fast, normal or slow, but they sit inline with nothing naming them. If another screen ranks speeds the same way, the two can quietly drift apart. I'll point the three comparisons at named values in the model's Constant class (FAST_SPEED, NORMAL_SPEED, SLOW_SPEED) and import it here.

Constant is outside this file, so I need to confirm those fields exist and hold 300, 500 and 900. Otherwise the colour bands change behind a change meant only to rename. The comparisons stay inclusive (<=), so the boundary values keep their current band. A test should check 300, 301, 500, 501, 900 and 901 and confirm each gets the same colour as before.